The music cache task, along with the consumers, actions and callbacks around it, holds its RxJava emitter as `io.reactivex.D`. That name is unclear and does not match the emitter RxJava exposes. These classes should use the real emitter type, so they are readable, type-check properly and stay consistent.

Right now `MusicCacheTask` imports `io.reactivex.D`, stores it in a final `emitter` field and takes it through its constructor with `MusicRepo` and `ListItem`. The same unclear type appears throughout the material and `background.rx` helpers. Those helpers call `onNext`, `onError` and `onComplete` on it, and `ObserverListProvider` builds lists of it, so this is an Observable emitter. The fix is to name it `io.reactivex.ObservableEmitter` everywhere.

I keep the field raw, as in the sibling consumers, instead of adding generics here. That keeps the change a pure type rename with no behaviour change. Every place that constructs these classes probably passes the emitter from `Observable.create`, so those call sites and any remaining `D` imports still need a look to confirm they compile. A test should check that `MusicCacheTask` delivers its results and errors to the `ObservableEmitter` it is given.